The hand-written serializer for Credentials calls the encoder and decoder through one- and two-letter method names such as x, t, v, w, j, o, g and m, and it refers to the string serializer as StringSerializer.a. Nobody can tell from reading it which call writes a nullable element, which one checks for defaults, or which one ends a structure. The comments explain the intent, but they also lean on these letters. The serializer should read in terms of the real encoder and decoder operations, in line with the other DTO serializers, while its wire behaviour stays exactly the same.

At present the serialize method begins a structure on a CompositeEncoder. It writes the nullable name at index 0 only when x(serialDesc) is true or name is non-null, and it writes it through t with StringSerializer.a. It then writes email and password with v at indices 1 and 2 and closes the structure with w. The deserialize loop calls j to get the next index and stops on -1. It reads name through o, passing in the previous value, and reads email and password through g. Each case ORs 1, 2 or 4 into seen, any other index throws UnknownFieldException, and m ends the structure. childSerializers also refers to StringSerializer.a.

The problem is only naming. The letters hide which operation each call is, and the comments had to say "the nullable path t" and "o receives the previous value" to make sense of them. I'm mapping each letter to the operation it stands for here: x becomes shouldEncodeElementDefault, t becomes encodeNullableSerializableElement, v becomes encodeStringElement, w becomes endStructure on the encoder, j becomes decodeElementIndex, o becomes decodeNullableSerializableElement, g becomes decodeStringElement, and m becomes endStructure on the decoder. StringSerializer.a becomes StringSerializer.INSTANCE. The AckRequest, AckInfoDto and AckResponse serializers are getting the same renames, so the same names should mean the same operations across all of them. The letters clearly don't mean the same thing across classes, since v is a string write here but an int read in AckResponse. So I map by what each call does at its own site, not by letter. I'll also reword the two comments so they no longer name letters.

Nothing in the logic changes. The seen bits, the index cases and the null-or-default condition for name all stay as they are, and the constructor still checks that email and password are both present. A round-trip test should encode with name null and non-null, with and without defaults requested, and assert the same JSON as before. It should also show that decoding without email or password still fails.